Media file paths are built from the current time at one-second precision. Two captures or marked pictures saved within the same second get the same path, so the second one overwrites the first. Each call should yield a distinct file, so that consecutive saves keep their own pictures.

Right now createMediaFilePath makes the directory and returns dir/mediaType_yyyyMMdd_HHmmss.jpg. The timestamp only goes down to seconds. Any two calls in the same second return the same string, and the later write replaces the earlier file. Marking two pages straight after each other is a likely case, and a fast test will hit it every time. I could add milliseconds, but two calls in the same millisecond still collide. I could check File.exists and loop, but that fails if the caller hasn't written the first file yet. So I'll keep the time for readability and append a static counter that is incremented on every call. The counter resets when the process restarts, but the timestamp makes a clash across restarts unlikely. The increment isn't synchronized. That is probably fine if callers stay on one thread, but it still needs a look.

The doc comment should describe the new name format. A test should mark two pages in a row and assert that each uploaded marked picture matches its own source image.